Push receipts and token registration are both dispatched to the data service with the same push action and no other marker, so the service cannot tell which job it was given. The push receipt and the token binding each need to be identifiable on their own, so that each reaches the correct request.

Right now both paths in PushHelper build a Bundle and call DataServiceLauncher.dispatchAction with BroadcastAction.ACTION_PUSH. The receipt path puts in "pushTime" and "msgId". sendToken puts in only "token". Apart from which keys happen to be present, nothing separates them, so the receiving side probably has to guess from those keys. That breaks easily if a bundle ever carries both kinds of keys, or if a third push job is added. The fix is to tag each bundle with an explicit integer under "extra.id": 1021 for the receipt and 1020 for the token binding. CoreDataService then switches on that id, which is how I understand it dispatches its requests.

I could add a separate broadcast action for each job instead. But keeping ACTION_PUSH and adding an id changes less of the launcher wiring.

CoreDataService and whatever maps ids to requests still need to be checked. They must read "extra.id", and the numbers must match what they expect. A test should confirm that each bundle carries the correct id and reaches its own handler.